The malfunction report screen lets the driver tap the scan area to photograph a licence plate instead of typing it. The plate image goes to a recognition service, and the recognised number should land in the plate field. None of this is covered by the screen's tests today, so a regression in the camera permission path, the scanner launch, the result hand-off or the asynchronous fill-in would go unnoticed. I want a test that walks the whole scan flow and confirms the recognised plate ends up in the field.

The existing tests in MalfunctionActivityTest drive the screen with Robolectric and check what it sends to Backend, such as faultTypeCode, faultDesc and faultImageOssFileIds. The plate scan path is not exercised. That path has several steps. Tapping R.id.ll_scaning needs the camera permission, then it starts DFVehiclePlateActivity for a result. The scanner does not return its output through the Intent but through DFIntentTransportData under the key "key_df_vehicle_plate_result". The screen then sends the plate image to the recognition service and writes the answer into R.id.et_malfunction_carnum. I will cover this with a test only and leave the production code alone.

I grant Manifest.permission.CAMERA on the application shadow so the click goes straight to the scanner without a permission prompt. I assert that the started component's class name is DFVehiclePlateActivity. For the scanner's output I build a DFVehiclePlateModel around a DFVehiclePlateJniResult holding a minimal JPEG: the SOI marker, one comment segment that carries "浙A12345" in UTF-8 with a length of the payload plus two, and EOI. The test's recognition backend probably reads the plate back from that comment, so the frame has to be well formed; how the backend parses it still needs a look. I deliver the result with receiveResult using result code 1 and a null Intent. Whether 1 is the code the screen actually checks for also needs a check.

The recognition call runs on an Rx scheduler thread, not the main looper. So a single settle() is not enough: I loop settle() up to 100 times until the field is non-empty, and then assert the exact text. Using a multi-byte plate prefix also pins down that the text survives UTF-8 encoding end to end.